The user info screen asks for camera and storage permissions before picking a new profile photo, but the request code it uses is named as if it were for location. This misleads anyone reading or handling the permission result. The name should say what is actually being requested.

In UserInfoActivity, the click handler that opens the photo picker builds an mPermissionList holding CAMERA and WRITE_EXTERNAL_STORAGE and passes it to ActivityCompat.requestPermissions with the code REQ_LOCATION (value 18). Nothing about location is involved, so the name is simply wrong and will confuse whoever matches the code in the permission result callback. I rename the field to REQ_CAMERA_STORAGE and keep the value 18, so behaviour stays identical. A new number or a new mechanism would only be churn.

Every reference has to move with the rename. That includes the requestPermissions call and probably an onRequestPermissionsResult override that compares against the old name, which I still need to check. The build catches any reference I miss. There is no behaviour to test beyond the app compiling and the existing permission flow still reaching showPopWindow as before.